The deep-link handler in RouterCenterActivity reports the link's query value with builder and decode calls that no longer match the project's event-reporting API. The goal is one consistent way to attach event parameters and send events across callers, so deep-link opens keep getting reported.

In onUri, the handler reads a query parameter whose name comes from a decode helper called on GlideLoader with encodedData and the arguments 0, 4 and 3011. If the value is non-empty, it builds a DEEP_LINK_OPEN event through ShareTask.createBuilderByName, attaches the value with createBuilder and ends the chain with sendShare. Other callers, such as WifiStationConnectorByBt, are moving from addParam to put, and the RequestBuilder2 interface gains a default sendShare that delegates to commit. So I switch this caller to put and keep sendShare at the end of the chain, which should return the builder type that now offers both. The decode call moves to ClassLookup.decodeShorts with the same arguments unchanged. I have not worked out the encoded data and don't need to.

Because the arguments stay the same, I expect the lookup key to resolve as before, but I still need to confirm that decodeShorts behaves like the old helper. I also need to check the remaining createBuilder and addParam call sites elsewhere, and confirm that createBuilderByName returns something that offers put. A test should check two things: an empty value sends no event, and a present value sends DEEP_LINK_OPEN with LINK_QUERY_VALUE set.